The course list on an organisation's detail page never loads more than the first page. Scrolling to the end shows nothing new, and paging only stays on when exactly 19 courses arrive. Users should be able to scroll through all of an organisation's courses, one full page at a time.

Right now `onHandleHolder` in OrgDetailCourseFragment returns an empty array. The adapter expects a count followed by a list of holders, so a page that loads is thrown away. The first-page check also keeps paging on only when `orgCourses.size() == 19`. A full page is 20 rows, so this is off by one. A full first page turns paging off, and a short page of 19 leaves it on.

I'll cast the loaded data to `ArrayList<OrgCourse>` and return `{size, getData(courses)}`, or null when the list is null, so the adapter can end paging. Then I'll compare against 20. The question list needs the same fix, including its footer view type and dropping its header after page 1. That header handling doesn't apply here, because getData for courses probably adds no header. A test should check that 20 courses keep paging on, and that 19 courses or a null next page end it.